The Google Photos logout row's view holder exposes its views under names that don't match what the photos adapter uses when it binds that row, so the adapter doesn't line up with the holder. The holder's field names need to match what the binding code expects.

Today `LogoutViewHolder` looks up three views from `item_google_photos_logout`: `userPicture` (a ShapeableImageView at `iv_user_picture`), `connectionStatus` (a TextView at `tv_connection_status`) and `disconnectButton`. The adapter's logout branch sets the "connected as" text from `google_photos_connected_as` with the profile email, and it probably loads the user picture too. It most likely refers to the holder's views as `connectedAs` and `ivUserPicture`, the way the album branch already uses `cover`, `title` and `count` for `AlbumViewHolder`. The simplest fix is to rename the two holder properties to those names. The layout ids, view types and the disconnect button stay exactly as they are.

I'm renaming in the holder rather than editing the adapter because the adapter is the code being reworked, and the album holder is being aligned to it in the same way. The `iv` prefix on `ivUserPicture` is a bit inconsistent with the other names, but I'll keep it so it matches the caller. These are public properties, so I still need to search for any remaining uses of `userPicture` or `connectionStatus` elsewhere. A test should check that binding the logout row puts the connected-as text in `tv_connection_status` and that the disconnect button still gets its label and click listener.